In the coupler preview's hand-position code, the vector built from the body yaw is called "right", but in world space it points to the player's left. Readers may think the sign is wrong and "fix" it into a real bug. Give it an accurate name while keeping the preview's behaviour the same.

The code builds a horizontal unit vector (cos bodyYaw, 0, sin bodyYaw) and a forward vector (-sin bodyYaw, 0, cos bodyYaw). It then offsets the shoulder by the first vector scaled by -0.42 * side. At yaw 0, forward is +Z and the first vector is +X. For a player facing +Z, +X is the left-hand side, so the vector points left. The negative factor with side = 1.0 for a right-handed player is what moves the hand to the right. So the maths is correct, but the name `right` contradicts it, and that double negative makes the offset look like a sign error.

I will rename the variable to `left` and not touch the sign or the vector. Flipping the sign would change where the hand lands. The ziplines preview handler builds the same vector under the similarly misleading name `rightDirection`, so I am renaming it there too (`leftDirection`) to keep the two consistent. The render output should stay identical. A test could check that at yaw 0 a right-handed player's hand lands on the -X side of the shoulder, and a left-handed player's on the +X side.